The HTML course player is out of step with the other players and misbehaves. When a page finishes loading, the loading indicator is shown again instead of dismissed, so the spinner stays on screen over content that is ready. The player's save-on-stop override no longer lines up with the hook its base frame uses. Its study-record calls and disposable registration also don't follow the same conventions as the other players. The player should hide progress once loading completes and save the study record when it goes into the background. It should reach study records and register its timers the same way the slide, playback and office screens do.

Right now HtmlPlayer reaches StudyRecordManager through framework.service.locator.core.ServiceFactory. The sibling screens each import a different ServiceFactory. SlidePlayer uses the same framework locator, PlaybackActivity goes through service.ServiceFactory.ApiClient, and OfficeActivity uses lib.core.base.service.ServiceFactory. Every one of them is moving to com.obrario.libbase.bll.ServiceManager.getService, so HtmlPlayer has to move with them. Otherwise it is left as the only caller of a locator that is being dropped. The call sites keep their meaning: clearCurrent and finish on confirm, resume plus uploadIfDue on cancel, saveRecord before the home page opens, uploadRecord(100) in finish, and uploadIfDue in onFirstLaunch.

The hang-up timer in navigateToHomeOnExit registers its subscription with disposables.b. The name is unclear, and the other players switch to the standard CompositeDisposable.add at the same spot. I'll do the same. The method comment on navigateToHomeOnExit already says the subscription is disposed in onDestroy, so registration has to go through the normal add for that disposal to cover it.

The save hook is called onPageHidden and carries @Override. SlidePlayer is being renamed to onStopCleanup in lockstep, which suggests the CustomPlayerFrame hook has that name. I still need to check the base class to confirm the exact name and that it is invoked from onStop. If the names don't match, the override either fails to compile or never runs, and then the record is not saved when the player is backgrounded. The body stays as it is. It skips saving while dialogShowing is true or while isFinishing(), because finish() uploads the record itself and saving during teardown would be redundant. I'll update the hang-up prompt's method comment so it names the hook correctly.

The real behavioural bug is in the WebViewClient. onPageFinished sends message 0 to the handler, and the handler, as long as webView is still non-null, calls showProgress. Showing progress after a load has finished is backwards. The intent is clearly to dismiss the indicator, so the handler should call hideProgress. The route through the handler and the null check on webView both stay. The null check matters because a finish callback can arrive after the view has been torn down, and it keeps the UI call from touching a dead view. The comment in onPageFinished needs the same correction.

Here is why I take this route. I could keep the old locator only in HtmlPlayer, but it would then be the last dependency on that class and break as soon as the locator goes away. I could also have onPageFinished call hideProgress directly, but routing through the handler keeps the existing webView guard, and the dispatch stays the same. Other files change too, so I need to check that the base frame actually provides onStopCleanup and hideProgress under those names. I also need to check that the resource ids used in the dialog strings are unaffected.

A test should cover four things. After a page load completes, the progress indicator is hidden and not shown, and nothing happens if webView has already been released. Backgrounding the player saves the study record once, but not while the hang-up dialog is open and not while finishing. The interval subscription is disposed together with the activity. Confirming the dialog clears the current record and closes, while cancelling resumes audio and uploads if due.